The Mobile Ads initialization listener forwards completion to awkwardly named static helpers on MyApplication and NewMainActivity. Once ads initialize, the application should start preloading its rewarded and interstitial ads, and the main activity should load its banner. These calls should be direct and readable.

Right now InitializationListener switches on mode. In mode 0 it calls MyApplication.handleAdsInitialized$lambda$1$lambda$0, and in the default case it calls NewMainActivity.onAdsInitialized$lambda$3, passing the context cast to the matching type together with the status. The names make it unclear what actually happens. The companion classes, such as DialogButtonListener, ActivityClickListener2 and ViewRunnable, are being moved to direct calls in the same way. So I want the listener itself to say what completion triggers. For the application, that is preloading through the RewardedAdManager and InterstitialAdManager singletons. For the activity, that is calling loadBannerAd.

The InitializationStatus is not used on either path, so dropping it loses nothing. The casts stay, so a mismatched mode and context still fails, as the class comment warns. loadBannerAd has to be callable from this package, and both managers need a Companion.getInstance() and a preloadAd that accepts the application. I still need to check that the old static helpers have no other callers before I delete them. A test should check that mode 0 triggers both preloads and that any other mode triggers one banner load.